When news items are loaded, each image is fetched from its URL and decoded into a bitmap, but the network stream behind it is never closed. Over many news items this leaks connections and resources. The stream should be released once decoding is done.

In NewsStorage, the image-loading code builds a URL from n.getImageURL(). It then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Every image leaves an open stream and probably a held connection until garbage collection gets to it. With many news items that adds up, and on a wearable companion it can starve the connection pool. I'll hold the stream in a local InputStream, decode from it, then call close() before logging the end of the load and calling n.setImage.

This needs the java.io.InputStream import. IOException is already imported, so close() throwing fits the exception handling the method probably already has. That should still be checked. If decodeStream throws, close() is skipped. A try/finally or try-with-resources would cover that, but try-with-resources depends on the Android API level, which still needs a look. A test should check that the stream is closed after a normal decode and that the bitmap is still set.